In the skill list, every row of the same type (other than type 7) ends up sharing one image view, so those rows show the same picture and tapping any of them reports whichever item was bound last. Each row should show its own image and report its own item.

Right now the branch that builds image rows keeps one ImageView per `actBean.getType()` in `map` and returns that same instance for every position of that type. A ListView cannot safely show one view instance at several positions. Each bind reloads the image through `ImageLoader` and replaces the click listener, so all rows of a type show the last image and click through to the last bean. The per-type cache is the cause. The right fix is to use the normal ListView pattern: reuse `convertView` when it fits, and otherwise create a new ImageView with the same layout params and scale type.

The catch is that `map` still holds the shared type 7 view, which is probably built in the branch above. A recycled `convertView` could be that view, and I must not repaint it with an image. So I reuse `convertView` only if it is an ImageView and `map.containsValue` says it is not the shared one. A null `convertView` fails the instanceof check and gets a new view. I'll update the listener comment to match. A test should check that two same-type rows get different views with their own images and click beans, and that the type 7 view is never taken over. `getItemViewType` probably deserves a look too.